In the cart's first step, the seller discount line sometimes appears under a seller that has no shipping discount. It carries over when rows are reused while scrolling. The line should show only for sellers that have both a discount percent and a minimum. Otherwise it misleads shoppers about shipping costs.

In CartStepOneSellerAdapter's bind code, the sellerDiscount TextView becomes VISIBLE when both shipCstDscnt and shipCstDscntMin are non-null, and its text is built from those values plus the for_seller string. Nothing ever sets it back. RecyclerView reuses item views, so a row that once bound a discounted seller keeps the line visible when it later binds a seller without one. The existing comment even says so. The fix is to give the if an else branch that sets sellerDiscount to GONE, and to update the comment to match.

I use GONE rather than INVISIBLE so the row collapses as it would in a fresh layout. I'm assuming the XML default is gone, which still needs a quick look. One edge case is a seller with only one of the two fields set, and that now hides the line too, which is right. A test should bind a discounted seller and then a non-discounted one to the same view holder, and check that the line is hidden.